The discussion tabs' selection listener cannot be registered on the app's real Material `TabLayout`. It is written against a separate callback interface and tab type, so the tab bar and its pager do not talk to each other through it. I want it to plug straight into `TabLayout` and behave as it does today:

- Host tabs get a bold, highlighted title when selected and a normal one when unselected.
- Reselecting a host tab scrolls to the top.
- A `ViewPager` or `ViewPager2` follows the selected tab.

Without this, switching tabs does not reliably move the pager or restyle the titles.

`TabSelectionListener` is one class that switches on `kind`. For kind 0, the host adapter case, `onTabSelected` takes the tab's custom view. If that view is a `TextView`, it sets style 1 (bold) and the colour resource 2131100664. `onTabUnselected` restores style 0 and colour 2131099838. `onTabReselected` scrolls the tracked fragment's list to the top. Kind 1 sets a `ViewPager`'s current item to the tab's position. Every other kind drives a `ViewPager2`, but through a method called `b` whose meaning is unclear.

The class implements `TabSelectionCallback` and receives `TabEntry` objects that expose `customView` and `position` fields. It reads colours through `ColorCompat`. None of these are the types Material's `TabLayout` hands out. So the listener cannot be passed to `addOnTabSelectedListener` without some adapter layer.

The cleanest fix is to implement `TabLayout.OnTabSelectedListener` directly and take `TabLayout.Tab` everywhere, including the private ignore hooks. Reads become `getCustomView()` and `getPosition()`. The colour lookup should go through AndroidX `ContextCompat.getColor`, which does the same job.

For `ViewPager2`, I'll call the public `setCurrentItem(position, true)` rather than the unclear `b`. Keeping smooth scrolling explicit matches what the pager probably expected before. I'm not adding a wrapper that translates between the old and new tab types. That would keep two parallel APIs alive for no gain, since the other tab pieces are moving to the library types as well:
- `TabPageChangeCallback` now extends `ViewPager2.OnPageChangeCallback`.
- The tab-title configuration becomes a `TabLayoutMediator.TabConfigurationStrategy` that installs a `TextView` as each tab's custom view. That is exactly what kind 0 restyles.

Edge cases stay as they are:
- Kind 0 must keep tolerating a null tab, or a custom view that is not a `TextView`, and do nothing in those cases.
- Kinds 1 and above still dereference the tab directly; I'm not changing that behaviour here.
- Only kind 0 reacts to unselect and reselect, so the other kinds should remain no-ops in those callbacks.
- The two colour resource ids and the typeface styles must not change.

Beyond this file, callers that built these listeners and mediators need a look. The utility code that wires tabs up imports the mediator, page-change callback and pager adapter, and those imports have to point at the library and app classes instead of the old packages.

A test should pin down the following:
- Selecting a kind-0 tab whose custom view is a `TextView` makes it bold with the selected colour, and unselecting reverts it.
- A kind-0 call with a null tab does not throw.
- A kind-1 selection sets the `ViewPager`'s current item to the tab's position.
- A `ViewPager2` kind calls `setCurrentItem` with that position and smooth scrolling on.
- The listener can be attached to a real `TabLayout` and fires when a tab is picked.